The idle/want-buy list, the part-time job tabs and the recruit screen should show only posts from the logged-in member's school. Today nothing checks that another school's posts are kept out. The tests should prove this scoping, since mixing schools' listings confuses users.

In IdleTest the member 13100000001 logs in and posts eleven type-4 want-buys, one old plus ten in a loop. The test then opens HomeActivity, switches to the idle tab and checks the lv_idle_buy list. Every post in the backend comes from the same school, so the test would still pass if the list ignored schools entirely. To catch that, I'll have a second member, 15300000001, moved to school 2 through the same updateSchool call that ChooseSchoolActivity makes. That member posts a type-4 want-buy with description "elsewhere" before the home screen opens.

I'm using a real backend post instead of a mocked response so the school filter is tested end to end. Type 4 is fine because, per the existing comment, no other test posts that type. The list assertions further down probably need a check that the "elsewhere" row never shows up. PartTimeTest does the same with a TabElsewhere job. The school name saved at login, which the recruit title reads, also needs a look for consistency.